The VPN connection controller builds its coroutine scopes and does its charset and coroutine-context plumbing through a set of project-local wrappers. These include Helpers.createScope, Sentinels.plusContext, JobFactory.supervisor, CoroutineDispatchers.DEFAULT, TextCharsets.DEFAULT, EmptyContextHolder and NoMatchingBranchException. Their purpose is unclear, and they duplicate what Kotlin, kotlinx.coroutines and the JDK already provide. Related classes such as the tile service, ConfigTask and the runtime test are being moved onto the standard APIs. The controller should do the same, with identical behaviour: UTF-8 decoding, an IO scope for the controller, and a supervised default-dispatcher scope for the failover session.

Right now the controller reaches standard functionality through indirections whose meaning is unclear. Its own scope comes from Helpers.createScope(IoDispatcher.INSTANCE). The failover session's scope is built with Helpers.createScope(Sentinels.plusContext(JobFactory.supervisor(), CoroutineDispatchers.DEFAULT)). Base config and the saved subscription link are decoded with TextCharsets.DEFAULT. The refetch path runs blocking under EmptyContextHolder.INSTANCE. The proxy-type switch throws NoMatchingBranchException on an unknown ordinal. A reader has to trust that each wrapper maps to the obvious standard thing, and that is not obvious.

I want to call the real APIs directly. The controller scope becomes CoroutineScopeKt.CoroutineScope(IoDispatcher.INSTANCE). The failover scope becomes CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault())). Charsets become StandardCharsets.UTF_8, the blocking context becomes EmptyCoroutineContext.INSTANCE, and the default branch throws kotlin.NoWhenBranchMatchedException. This matches the pattern used in the tile service, ConfigTask and CoroutineRuntimeTest. There, SupervisorKt.SupervisorJob(null).plus(...), CoroutineScopeKt.cancel and EmptyCoroutineContext replace the same family of wrappers. I could keep Helpers.createScope and only rename its argument pieces, but that leaves one wrapper standing and gains nothing.

Behavioural details matter more than the spelling. The controller scope takes only the IO dispatcher. CoroutineScope() adds a plain Job when the context has none, so the controller scope ends up with an ordinary Job rather than a supervisor. Whether Helpers.createScope did the same needs a look, but the standard factory's semantics are well defined. The failover scope must stay supervised so that one failing child does not cancel the session loop. I therefore keep SupervisorJob explicitly and pass null for the parent so it is not tied to any outer job. Decoding the link stored in "sub_link.enc" and configs/base.json as UTF-8 is only equivalent if TextCharsets.DEFAULT was UTF-8. That is probably the case given the name, but I should confirm it before swapping.

The new imports are StandardCharsets, NoWhenBranchMatchedException, EmptyCoroutineContext, CoroutineScopeKt, Dispatchers and SupervisorKt. Any wrapper classes left without callers can be deleted once the remaining files are migrated. That needs a project-wide search rather than an assumption.

A test should pin down three things. The failover scope carries a supervisor job and the default dispatcher, and a failing child leaves the session scope active. The base config reads back non-ASCII text intact. An unexpected proxy-type ordinal raises NoWhenBranchMatchedException. The existing CoroutineRuntimeTest already checks launching and cancelling on the real runtime, and a similar case for the controller scope would close the gap.